Device descriptors for command ports misbehave in two ways. Their hash code depends on the property-change support object and not on the device's address, so equal descriptors can hash differently. Updating a descriptor that has no info yet throws a NullPointerException. Descriptors should hash consistently and accept updates safely.

In CmdPortDeviceDescriptor, hashCode mixes in propChangeSupport.hashCode() along with tcpPort and udpPort. The change-support object is per-instance plumbing, not identity, so two descriptors for the same device probably get different hashes. That would break hashed collections if equals compares address and ports, which I still need to check. Hashing ip in its place, null-guarded like the old term, ties the hash to what identifies the device. In the update method, the busy comparison reads this.info.busy directly, so it throws when the descriptor has no info yet.

I'm adding a null check on this.info that marks the update as really changed, and keeping the busy copy only for the non-null case. I'm not creating or assigning info in that branch, and I still need to see whether other code stores the incoming info. Tests should cover: equal descriptors with the same ip and ports hash the same; a null ip doesn't throw; updating a descriptor with null info reports a change without throwing.